The video list screen builds and loads its interstitial ad through classes with unclear names (h_2, d_2 and chained single-letter calls). Nobody can tell which ad unit is requested or what each call does. The screen should use the regular Google Mobile Ads interstitial API, with the ad unit id read from string resources, just like the other screens.

Today IkhtiyarVideo stores an h_2 in its interstitial field and exposes it through the static getInterstitial accessor. In onCreate it builds the ad with new h_2(this) and requests one through interstitial.a.a(new d_2.a_2().a().a). The names say nothing about intent, so the ad unit used and the request built are both unreadable. I'm moving this screen over together with IkhtiyarAudio, Iqbal, Intidara, IqbalItissal, calalas and MainActivity, so every screen shares one pattern. Here that means an InterstitialAd, setAdUnitId from R.string.interstitial_ad_unit_id, and then loadAd with a plain AdRequest.Builder().build().

This screen sets no ad listener, so all I need to keep is the loading. The field type and the getInterstitial return type both change, which means whoever calls getInterstitial, probably the item click listener, must now use isLoaded()/show() instead of the old short methods. That code still needs a look. The string resource interstitial_ad_unit_id must exist. A test should confirm that the activity starts, sets the ad unit id before loading, and that the accessor returns the same instance.